On the end-drive vehicle page the vehicle list is flat, with no section headers, and it is rebuilt on every pick and every search. After a rebuild it can come back short or empty, so the driver loses cars they should still be able to choose. A flat list should keep every vehicle it was given, however many times it is rebuilt, just as the grouped list does.

VehicleListAdapter works in two modes. The flag passed to its constructor probably selects the flat layout used on the end-drive page. Callers set `vehicles` and call `regroup()` to rebuild the rows, and the page does this again on each pick and each search. The fact that a second `regroup()` matters points to a likely cause: the flat path probably reuses or aliases the vehicle list as its row list and clears it before filling it. The first rebuild then looks fine, but the next one starts from nothing. I still need to read the adapter to confirm this. The fix belongs there, so that each flat rebuild starts from the full `vehicles` and never changes that source list. I don't want to patch the page to reload its cars before each rebuild, because that would only hide the fault.

The grouped mode is a separate concern. Its "Available" header has to stay unpickable, and a real pick must still work after a header tap. The start-drive flow test covers that. Here I want a cheap Robolectric unit test in CoreRulesTest, with no activity involved. It should build a flat adapter, parse two cars with `Car.parseCars`, call `regroup()` twice, and check that `getCount()` is still 2. I'll also widen the class comment so it covers the vehicle list's sections.